When a pull-to-refresh reload of a paged list fails, the list loses track of which page it had reached. The next "load more" then fetches the wrong page instead of the one after what is already shown. A failed reload should leave the loaded rows and the paging position exactly as they were.

LoadingListView probably resets its page cursor, or whatever marks the next page to fetch, when a reload of the first page starts rather than when that reload succeeds. If the first-page request fails, the rows already on screen stay, but the cursor now points back at the start. The following refresh then asks for page two again, or for some other wrong page, and duplicates or skips rows. I would rather move the cursor only when a first-page answer actually arrives than try to restore it in the error path. Restoring it would mean remembering the old value and keeping every failure route in sync, including a reply that returns 200 but cannot be parsed. That route has to end in the failure callback too, which the request-layer work covers.

To test this I need a HabitList whose requests can be made to fail and then recover on the same instance, not only at start-up. The scenario is 31 habits, two pages loaded for 30 rows, and a reload that fails. After recovery, a refresh must load exactly one more row, giving 31, and row 30 must be "habit 0", the oldest habit. That pins both the row count and that the fetched page is the third.